When a member leaves a customer-service thread and the institution then answers, the answer should show up as a notification. The notification should carry the reply's text and be titled with the name of the agent who wrote it. Today the discussion's stored summary keeps an out-of-date sender name after an incoming reply. The member may then see the wrong sender. The notification should name the agent who actually replied, and this should be covered by the customer-service job test.

When a CS push arrives, IncomingCsMessage finds the matching discussion and refreshes its summary. It sets lastImage, lastText, lastTime and lastUserId from the csPushModel, but it never touches lastName. The discussion therefore keeps whatever name it held before, for example the member's own name after their "Any news?" reply. Anything built from that summary, probably including the notification title, shows a stale sender. The smallest fix is to copy csPushModel.getName() into the discussion with setLastName, next to the other fields. That way every reader of the summary, whether the list row or the notification, sees the replying agent. I prefer this to special-casing the name inside the notification code, which would leave the stored discussion inconsistent. The notification code still needs a look to confirm it takes its title from the refreshed discussion or from the push name.

For the test, I extend CustomerServiceJobTest after the existing reply round-trip. I first leave the thread with the home menu item, because an open thread probably suppresses the notification. Then I have the server send a CS push for the same mcid with the text "Fixed today." and deliver it with CommScreens.deliverPush. I wait until the NotificationManager's shadow holds a notification whose content text is that reply. Other notifications may already exist, so I check the title only on the ones that match that text, and I assert it equals "Sunrise Care". The class doc should also mention the notified answer.